The purposes screen of the ad preferences UI does not build against the consent2 module. The purpose row and its view model still depend on loose top-level packages (purposesui, purposeitems, adprefs, consentstate and others) that the module's own code no longer provides. The purpose rows should compile against the module's own item and vendor-list types and keep working as before: title, description, both switches, learn-more link and expansion.

PurposeViewHolder imports PurposeItemData from the stray purposesui package. It reads item.purpose, purpose.title, item.isMainSelected and item.isLegIntSelected. The view model is moving to the module's own types: PurposeItemData in this same package wrapping a vendor-list PurposeData, lists of BaseListItem, and AdPrefsCommand. So the holder's field names no longer line up. The new item exposes purposeData, isSelected and legIntSelected, and PurposeData names its label name, not title. The group adapter already reads purposeData.name. Because the item type now lives in the holder's own package, I drop the import rather than point it somewhere new. I rename the property accesses and leave the binding logic alone. Writing an adapter layer on the holder to keep the old names would hide the mismatch without need.

The listener handling stays the same. Each switch's listener is cleared before isChecked is set, so a recycled row does not fire a toggle. openPurposeLearnMore now receives item.purposeData, so its parameter probably needs to take PurposeData; I should confirm that in the view model. The adapter has to cast to PurposeItemData for the SINGLE_PURPOSE view type. A test should bind a PurposeItemData and check that the title comes from purposeData.name. It should check that both switches reflect isSelected and legIntSelected without calling the toggle methods, and that learn-more passes the wrapped PurposeData.